The customer service screen no longer fits the current app foundation. It looks up resources through AppResources2. It overrides a lifecycle hook that the shared web activity no longer offers, and it calls UserManager through an accessor API that has since changed. The screen should compile and behave as before against the standard R resources, the shared view-initialisation hook and the current UserManager API.

CustomerServiceActivity extends ParentPlusWebActivity. In onCreate, after super.onCreate has set the layout, it hides the CustomToolbar. It then loads a service URL built from RemoteConfigManager.getHostUrl() plus "cs". The URL gets one query parameter: userId when isUpgradeEligible() is true, otherwise deviceId. Right now the toolbar id comes from AppResources2.IdRes and the URL is loaded from an override of setupViews. The user data comes from UserManager.current() with getter calls. The sibling activities are moving to R.id and R.layout and to a common onInitView hook. They are also moving to renamed singleton accessors, such as RemoteConfig.getInstance(), so this file has to follow or it breaks.

I'll switch the import to com.ixletro.app.R and use R.id.toolbarCustom. I'll override onInitView instead of setupViews and keep the super call first. In buildServiceUrl I'll get the user from UserManager.obtainInstance() and read isUpgradeEligible, userId and clientId as properties. That matches the pattern in the other screens better than wrapping the old calls. The URL shape and the either/or parameter choice stay exactly as they are. I still need to check that ParentPlusWebActivity declares onInitView, and that the base class calls it after the layout exists, because loadUrl needs the web view. A test should assert the built URL for both the eligible and the non-eligible user.